The post dialog still reads the signed-in user through the old user helper, while the rest of the app is moving to the shared magazine database for stored user details. The dialog should get the user from that same database, reopening it when the connection is closed, so every screen draws on one source.

Right now the dialog builds a UserDbHelper from the activity, checks getDatabase().isOpen() and calls open() if the connection is closed. It then reads getUserDetails() to fill userDetails. The fragments and activities that work alongside it are switching to MagazineDatabase from app.database. If this dialog keeps the old helper, user data lives in two stores, and the dialog could show or post as a different user than the rest of the app.

The smallest change keeps the same flow and field name. userSession becomes a MagazineDatabase, built with getActivity(). It still checks getDatabase().isOpen(), but reopens through openDatabase() instead of open(). I keep the existing null check on userDetails, so an empty store behaves as it does now. The old import has to go, and the whole project needs a look for other uses of UserDbHelper. A test should confirm that the dialog reopens a closed database and reads the stored uuid from the new store.